After a gift pack is bought through the enjoy purchase path, the result is treated as a list of nullable LootBalances. That is a different type from the one the mall purchase path hands to the success dialog. The enjoy path should pass the same loot item type, so both paths give the success handling consistent, non-null data.

Today BuyGiftPackEnjoyCoroutine.buy calls buyTalrotoGoods. On success it casts rst.data to a List of nullable LootBalances and passes that to StoreBuyGiftPackDialog.onBuySuccess. The mall coroutine is moving to ServerLoot from com.zenmelin.oao.http.result. So onBuySuccess probably expects a List of ServerLoot now, and the old cast would no longer fit it. I'll import ServerLoot and cast to a List of non-null ServerLoot, matching the mall path. That is better than keeping a nullable element type and filtering or mapping here.

The cast is unchecked because of erasure. If the server sends a list with null entries or with other shapes, the failure shows up later, when elements are read, not at the cast. Whether buyTalrotoGoods is really declared to return ServerLoot data still needs a look. The error branch and the toast fallback for empty versus null messages stay as they are. A test should check that a successful enjoy purchase hands onBuySuccess the decoded ServerLoot items.